The left-tab item binding in the "all sort" screen uses local names that mislead readers. `viewModelTitle` is the plain String, while `viewModelTitle1` is the `ObservableField`. The same pattern holds for `isChecked`. The background-color local lists transparent before white, but the expression gives white when the tab is checked. The visibility local carries an unclear "ViewParam" fragment. I want these names to follow the convention used by the other binding classes: the observable takes the plain name, the unwrapped value is marked as a read, and ternary names list the true branch first. Behaviour must not change. This is about readability and consistency across binding classes.

Today `executeBindings` in `ItemAllSortLeftTabBindingImpl` reads `mViewModel` once and fills a set of locals. The isChecked group runs when `dirtyFlags & 0x16L` is set. It registers `viewModel.isChecked` in slot 1 and unboxes it with `safeUnbox`, treating null as false. From that result it computes a visibility and a background color, and the color is resolved through `mboundView0`. The title group runs on `0x15L`, registers `viewModel.title` in slot 0 and reads its value. The views are then updated: the background and `mboundView1` visibility, the click command under `0x14L`, and `mboundView2` text under `0x15L`. All of this logic is fine. Only the names are a problem.

The names are wrong in several ways. `viewModelTitle` holds a String and `viewModelTitle1` holds the `ObservableField<String>`, so the numeric suffix marks the container, not the value. That is backwards from what a reader expects. The same applies to `viewModelIsChecked1`. The color local, `viewModelIsCheckedAndroidColorTransparentAndroidColorWhite`, names the branches in the opposite order to the ternary. The ternary picks `R.color.white` when checked and `R.color.transparent` otherwise, so a reader could infer inverted behaviour from the name. `viewModelIsCheckedViewParamVISIBLEViewParamGONE` has a "Param" fragment whose meaning is unclear. It also differs from siblings such as `viewModelIsEmptyViewVISIBLEViewGONE` in `FragmentRouterHomeBindingImpl`.

I will apply the convention the other binding classes are moving to. The observable field gets the bare name: `viewModelTitle` and `viewModelIsChecked`. The value read from it gets a `Get` suffix: `viewModelTitleGet`. Ternary results name the condition, then the true branch, then the false branch: `viewModelIsCheckedAndroidColorWhiteAndroidColorTransparent` and `viewModelIsCheckedViewVISIBLEViewGONE`. `viewModelIsCheckedBoolean` already reads correctly and stays as it is. I could add comments instead, or just fix the color name alone. But that would leave this class inconsistent with `FragmentRouterHomeBindingImpl`, `LayoutToolbarBindingImpl` and `DialogAccStatusShowBindingImpl`, which use the same Get-suffix scheme. A reader moving between these files should see one pattern.

The main risk is mechanical. Swapping names means `viewModelTitle` changes type from String to `ObservableField`. Every use must be updated in the same pass, or the file either fails to compile or, worse, passes the wrong object where the types happen to line up. The `setText` call on `mboundView2` must receive `viewModelTitleGet`, not the field. The `updateRegistration` calls must keep receiving the observables in slots 0 and 1. No dirty-flag masks, branch bits (`0x20L`, `0x40L`) or slot numbers change. The existing comments about the masks stay valid.

Other binding classes are being brought in line in the same way. In `FragmentRouterHomeBindingImpl`, `viewModelIsChooseGame1` becomes `viewModelIsChooseGame` and the value becomes `viewModelIsChooseGameGet`. In `LayoutToolbarBindingImpl`, the unboxed boolean gets a longer name so that `toolbarViewModelIsSearchModeGet` can hold the boxed read. In `DialogAccStatusShowBindingImpl`, the `Int0` suffixes become `Get`. I should still check the remaining binding classes for leftover numeric-suffix or "ViewParam" names.

Since the intent is no behaviour change, a test should pin down the observable results. With `isChecked` true, the root background is white and `mboundView1` is VISIBLE. With false or null, the background is transparent and `mboundView1` is GONE. Changing `title` updates `mboundView2`. Replacing the view model re-registers both fields, so later changes on the old model no longer refresh the views.